When a token carries a null username or institution id, parsing it back gives garbage where null belongs. The serializer writes such a value as the text "null". A round trip of a token should give back null for these fields, so code reading them can rely on a null check.

Today parseBase64 in TokenParser decodes every field it is given from Base64 and turns the bytes into a string with EncodingHelper.getString. The serializer writes a null value as the literal "null" and not as Base64. That literal then goes through the decoder and comes out as a meaningless string. The comment above setUsername already says so. Both the username and the institution id go through this helper, so both are affected.

The fix belongs in parseBase64 itself. When the input equals "null" it returns null, and otherwise it decodes as before. Putting the check in the helper covers every Base64-encoded field, so each call site needs no guard of its own. I compare with "null".equals(base64) so the comparison itself does not throw on a null argument. This has an edge case: a real value that encodes to exactly "null" would now read as null. That is probably not a valid encoding of anything the serializer writes, but it still needs a look. The test should set the institution id to null, serialize the token, parse it back, and assert the parsed institution id is null.